The payment bottom sheet plays its failure and success sounds through hard-coded numeric resource IDs. Those numbers break as soon as resources are added or regenerated, which risks silence or the wrong sound. The sounds should be referenced by their named raw resources.

Right now the PlayFailureSound and PlaySuccessSound branches call MediaPlayer.create with the literal integers 2131951616 and 2131951624. These are resource IDs assigned at build time. Any change to the resource set can shift them, so they can end up pointing at the wrong resource or at none. If create returns null, the existing null check means we stay silent rather than throw. It is unclear which files the numbers were meant for, so I need to confirm that raw resources named failure_sound and success_sound actually exist, and add them if they don't.

The fix is to import the app's R class and use R.raw.failure_sound and R.raw.success_sound. The compiler then resolves the IDs and flags a missing resource at build time. I keep the null check, the isLooping setting and release-on-completion as they are. A test or manual check should confirm that each event plays its own sound, and that the right files are mapped to the right events.